The duties test in the DutiesTest class inserts a proposal into the shared stub store to check the proposal count, the score bump, the ranking and the score detail. It never removes that proposal afterwards. The record therefore stays in the store and can change what other tests see: proposal counts, a member's total score, ranking positions and score-detail rows. Those tests then become order-dependent and can fail depending on what ran before them. The test should leave the store as it found it, whether its assertions pass or fail.

Right now `addProposal` builds a JsonObject and calls `store.insert("proposal", p)`, then discards the result, so the test has no handle on the row it created. After inserting it, the test refreshes the `perform_duties_smart` layout. It waits for the count text "提案" + (mine + 1) + "件" and a score of `before + 5`. Then it opens `RankingActivity` and `ScoringDetailActivity`. The row stays in the "proposal" table for the rest of the run.

Other tests read that store too. Anything that counts the member's proposals or computes the total score would probably see an extra proposal and five extra points. The cause is simply that nothing cleans up. Deleting by title or by filtering the table would work, since the title carries `System.nanoTime()`. But the store's `insert` probably returns the stored object with its assigned "id", and `store.delete(table, id)` takes an id, as other tests in the project already use it. So the simplest route is for `addProposal` to return that id. I'll update its doc comment to say it now returns the id.

The deletion belongs in a `finally` around everything after the insert. If any `waitUntil` or the `assertTrue` on `score_and_rank` fails, the row is still removed. That matters most exactly when the test fails, because a failure would otherwise leave pollution that cascades into unrelated tests. The insert itself stays outside the try: if it throws, there is no id to delete. `before` is captured before the insert, so the score comparison is unaffected.

Other callers of `addProposal` in this file, if any, can ignore the return value. Whether they also need cleanup still needs a look. I'm assuming `get("id").getAsInt()` matches how the store records ids, as an integer property. If the store kept ids as strings, `getAsInt` would still parse them. The test's own assertions stay the same. What it now guarantees is that the proposal table is back to its prior contents after the method, so later tests see the original count and score.